When an alert is dismissed, the ringer mode goes back to what it was, but the volume raised for the alert stays high. On a non-oxygen device this leaves media playback loud afterwards. Dismissing an alert should put the raised volume back to its earlier level.

When the alert ends, ResetSoundPlayer clears the active alert. If a saved ringerMode exists (not the -99 sentinel), it writes the saved streamVolume back and restores the ringer. It writes that volume to STREAM_ALARM when oxygen is set and to STREAM_NOTIFICATION otherwise. The alert probably raises a different stream: STREAM_NOTIFICATION for oxygen and STREAM_MUSIC otherwise. So the restore lands on a stream that was never changed, and the raised one stays high. I'll check where the volume is raised to confirm this.

The fix is to use the stream that was raised everywhere in the restore path. That covers the debug logs, the setStreamVolume call, the readback into tmpStreamVolume that checks the write took effect, and the Android Q retry. If the readback still used the old stream, the check would compare against the wrong value and could trigger the retry when it isn't needed. Restoring both streams would be the wrong fix, because it would overwrite volume the user set themselves. The ringerMode 0 mute on STREAM_RING stays as it is.

In PushTest, after the delete intent is handled and the ringer is back to vibrate, the test should also assert that STREAM_MUSIC is back at 2, its level before the alert.